The custom video view crashes or misbehaves when playback is requested too early. Calling start() before both the video address and the display surface are ready hits a missing player. Calling it while the stream is still loading hits a player that cannot play yet. Each new address or new surface also builds a fresh player without freeing the old one. Players also stay alive after their surface is gone. I want start() to be callable at any time, with playback beginning once the video is ready. Only one player should exist at a time, and it should go away with its surface.

Right now start() simply calls mMediaPlayer.start(). Its own comment admits it only works after both setVideoURI and surfaceCreated have run, because initMediaPlayer builds the player only when both mUri and mSurfaceHolder are set. Even then the player is probably prepared asynchronously, so an early start lands on an unprepared player. On top of that, initMediaPlayer assigns a new MediaPlayer each time it qualifies and drops the previous one unreleased. surfaceDestroyed only nulls mSurfaceHolder, so the old player keeps running against a dead surface.

I will record the request instead of acting on it. start() sets a mStartWhenPrepared flag and only calls the player when a mPrepared flag says it is ready. An OnPreparedListener, attached to every new player, marks it prepared and starts it if a start was requested. I could instead make start() a no-op when there is no player, but that silently loses the caller's intent. Preparing synchronously would block the UI thread on a network stream. For cleanup I will add one releaseMediaPlayer helper that clears mPrepared, releases the player and nulls it. initMediaPlayer calls it before building a replacement, and surfaceDestroyed calls it once the holder is cleared. Resetting mPrepared there matters: without it, start() would hit a new, unprepared player or a null one.

Edge cases: the start request is not cleared on release. So if the surface is destroyed and recreated, the rebuilt player starts on its own once prepared, which is probably what a caller who asked to play expects. A released player should not deliver a late onPrepared. A test, probably with Robolectric's ShadowMediaPlayer, should show three things. start() before the surface exists causes no crash, and playback begins after preparation. A second setVideoURI releases the first player. Destroying the surface releases the current one.